The shipment-side tests each carry their own copy of the code that builds a services request, sends it through a servlet's services file and returns the answer. CenShpQuerySystemTest has one such copy. These copies should be folded into one shared place so the tests stay consistent and easy to maintain.

Today the private call helper in CenShpQuerySystemTest loads a ServiceManager from the services resource of CenShpGcServlet. It wraps the given fields in a content element that names the GcqsQuerySystemServletAdapter method, with fixed session, user, language and profile attributes. It then executes the service found for that request with a new Session and returns the result as a string. The CenShp planning and interface tests also repeat their rows formatting by hand, and those copies are moving into CenShpScriptDatabase. So the request building here belongs there too, as a call taking the servlet class, the method name and the fields.

I'll make the helper a one-line delegation to CenShpScriptDatabase.call and drop the isf.servlets imports it no longer needs. The shared version has to build exactly the same content envelope, with the same attributes, so that the query-system answers stay the same. The existing test assertions already pin this down, and no new test is needed. I still need to check that the other CenShp tests' call helpers line up with the shared signature.